The accessor in MovesApplication that returns the significant motion sensor is named as if it returned a temperature sensor. Its doc comment already says otherwise. The battery-saving code and the diagnostics report read as though they depend on a temperature sensor, which misleads anyone maintaining them. The name should say what the method actually returns.

Right now getTemperatureSensor in MovesApplication returns getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION). BatterySaver uses it in three places. isSupported requires API 18 and a non-null sensor. enterBatterySavingMode stores the result in a local already called significantMotionSensor and registers a trigger on it. The exit path calls cancelTriggerSensor on it when triggerListener is non-null. Event's report also stores whether it is non-null under the "significantMotionSensor" key. So every caller treats the result as the significant motion sensor, and only the method name is wrong.

I am renaming the method to getSignificantMotionSensor and updating every call site. I am not adding a new method and keeping the old one as an alias, because a temperature-named accessor would keep confusing readers. Behavior stays identical: same sensor type, same API 18 guards, same null checks. The other callers are the three sites in BatterySaver and the one in Event. A project-wide search should confirm there are no others, since any leftover would fail to compile. No new test is needed beyond the build passing. Existing checks on isSupported and on the report's "significantMotionSensor" value should still pass unchanged.